When one of the static elements in a filter photo layout points at an image that is missing or can't be decoded, the background loading of elements fails and the layout never finishes loading. Instead, a bad image should leave just that element without a bitmap, while the rest load and the completion callback still fires.

LoadElementsTask runs off the main thread. For each StaticElement it adds the element to layout.elementList, resolves its filter through findFilter, and then blocks on Glide's submit(...).get() to fetch a center-cropped bitmap at itemSize. When Glide fails to load or decode the file, get() throws an ExecutionException. Nothing catches it, so the loop stops partway through. The remaining elements are never processed, and the main-thread selection, refresh and callback that follow the loop probably never run.

I plan to wrap only the Glide load in a try/catch for ExecutionException and leave element.bitmap unset. The element stays in the list with its filter, and the loop goes on to the next one. I'm deliberately not catching other exceptions like InterruptedException, because those mean something other than a bad image. I still need to check that the code which draws or selects elements copes with a null bitmap. A test should load a list in which one image path is invalid, then assert that every element ends up in elementList, that only the bad one has no bitmap, and that the callback runs.